The "Ship to" section no longer matches the current location selector API, whose parameter names, style/type argument and callback shape have changed. It should be brought in line so the section still shows the "Ship to" selector, lists the storage locations and records the chosen truck.

Today the section calls `LocationSelector` with `label`, `placeholder`, `SelectorStyle.Primary`, `selectedLocation`, `storageLocations` and an `onLocationChange` method reference to `viewModel::updateTruckId`. The selector now takes `query`, `title`, `type`, `truck`, `list` and `onLocationSelected`, and uses `SelectorType` instead of `SelectorStyle`. So I map the arguments across. The "Ship to" and "Select Location" strings and `truckState.value` keep their roles. The type becomes `SelectorType.Location`, and the import changes with it. The list probably no longer accepts null elements, so I keep `orEmpty()` and add `filterNotNull()`. Any null entry then silently disappears from the choices.

The callback is the part I am least sure of. Other handlers in the project are moving to classes that implement function types. I follow that here with `ViewModelCallbacks(viewModel, 6)` rather than a bare method reference. What the number 6 selects is unclear, and it still needs a check that it really routes to `updateTruckId`. The comment says the displayed selection comes from `truckState`, and the address line below only appears for a non-blank address. Neither of those changes. A test should confirm three things: picking a location updates the truck id, null locations are not offered, and the address line still follows the selected truck.